Leaving the video screen leaves the phone's media volume changed. The screen forces the music stream to a fixed value when a video starts. When the user leaves, it sets the volume to 100 instead of putting back what the user had, and that call can crash if Do Not Disturb blocks it. The user's volume should return to where it was whenever they leave, and should be forced again when they come back. Other problems to fix at the same time: closing the video outside picture-in-picture wipes the whole task, a missing description is shown as the literal text "null", and the static instance keeps pointing at a destroyed activity.

Today VideoActivity changes STREAM_MUSIC while it sets up the player, inside a try that catches SecurityException. It never records the level it is replacing. On the way out, the method that resets the volume calls setStreamVolume(STREAM_MUSIC, 100, 0) with no try. So the user's level is lost, and 100 is an arbitrary index that the stream probably clamps to its maximum. On top of that, the same Do Not Disturb SecurityException that setup guards against can crash the app here. The fix is to remember the user's level once and put exactly that back.

I add a savedVolume field that starts at -1. In the setup block, just before the forced change, I capture getStreamVolume only while savedVolume is still negative. That way, running setup a second time cannot overwrite the user's level with our own forced value. The restore then applies savedVolume only if it is zero or higher, and wraps the call in the same SecurityException handling used elsewhere (z.c3, whose exact role is unclear but which is already the reporting path). If the player was never set up, volume is left alone. I prefer this to simply deleting the reset, because the activity really does override the stream and should undo that.

Coming back from the background needs care. After the restore, the activity is still alive, but the stream is at the user's level again. In onRestart, and only when savedVolume is set, I re-read the current volume as the new saved value, since the user may have changed it while away. Then I apply 0 if muted, otherwise getStreamMaxVolume, inside the same try. I use the real maximum instead of reusing a magic number.

There are three smaller corrections. First, productDesc uses toString() on a nullable extra, which produces "null"; I switch it to an elvis fallback to the empty string. I leave videoUrl as it is, because its comment explains that "null" is deliberately rejected by the http check. Second, in finish() the non-pip branch calls finishAndRemoveTask(), exactly like the pip branch. That removes the caller's task too, so it becomes super.finish() and only the pip-exited case removes the task. Third, the init block sets the static instance and nothing ever clears it. In onDestroy I clear it only if instance === this, so a newer activity that is already constructed is not wiped. The comment is updated to say so.

Tests should cover the following. A volume set before playback comes back after leaving, not the maximum. A SecurityException on restore does not crash. If no volume was ever captured, nothing is set. After a restart, the forced level returns, 0 when muted, and the level restored on the next exit reflects any change the user made while away. A missing prodDesc gives an empty description. A normal finish keeps the caller's task. instance is null after destroy unless a newer activity has replaced it.